In the ad boards tests, the two server feed banner tests each carry the same long setup. Each sets the app's feed placement IDs, builds a main-type banner, shows it, listens for the load, requests the ad and waits for it. Because of that copy, the second test's actual concern is buried: what happens when no app on the device can view the link. A change to how the banner is loaded would also have to be made twice. The tests should share that setup and read as only their own checks, with no change to what they assert.

Right now theServerFeedBannerShowsAnAdCountsItsImpressionAndOpensItsLanding and aServerFeedBannerWhoseLinkNoAppOnTheDeviceViewsLeavesTheScreenUp each open with the same steps. Each signs in and calls PrefRepository.App.updateAppData with the test host's app ID and secret and a BuzzAdsPID of "native-main", "feed-content" and "feed-shopping". Then each builds a NativeBannerViewS2S with loadType MAIN, shows it, sets an IBuzzNativeAdEvent that flips a local loaded flag in onAdLoaded, calls requestAD and does host.waitFor { loaded }. Only after that do the two diverge. The first waits for the impression request and checks the landing intent. The second turns on checkActivities on the application shadow and clicks the native layout. The duplication is pure copy. Nothing in the second test's setup differs from the first.

I'll pull the shared part into a private helper that takes the signed-in HostActivity and returns the loaded banner. The host's setup comment and the load wait move with it. Each test keeps its own signIn() call. I keep the activity outside the helper because both tests still need it afterwards: the first to read its next started activity, the second to stay on screen. Sign-in can stay out of the helper as well. A JUnit @Before would be the other obvious move, but the other tests in this class don't want a feed banner loaded. A returned value also reads more plainly than a field set as a side effect. The loaded flag stays a local inside the helper, captured by the listener, as it is now.

Behaviour must stay identical. The placement IDs are set before the banner is built. The helper returns only after the load has finished, so the impression wait and the clicks still run against a loaded ad. The existing assertions keep pinning the results, the landing URL prefix and the screen staying up, and no new test is needed. Other test classes that repeat the same kind of inline setup could get the same treatment.